On the Matic type-2 transfer screen, the fee and balance loading (native balance, nonce, priority fee and, for tokens, the ERC20 balance) keeps running when the user leaves the screen or when the load is triggered again, for example by switching assets. Late results can then land on a destroyed activity or overwrite newer values with stale ones, and the subscription holds the activity in memory. Only the most recent load should ever apply its results, and no work should outlive the screen.

Today the method that refreshes fees clears the estimate view and then starts an `Observable.zip` in one of two branches. The native MATIC branch zips the ETH balance, nonce and Matic priority fee. The token branch zips an `EthErc20Balance` source with the native balance and nonce, plus whatever follows. The comment says loading runs on the io scheduler and results are applied on the main thread because they touch views. The returned subscription is discarded in both branches. So nothing cancels an in-flight load. If the method runs again, two zips race and the slower, older one may win. If the activity is destroyed, the main-thread callback still touches views and fields, and the chain keeps a reference to the activity.

I plan to keep a single `Disposable` field on the activity and assign the result of each `zip(...).subscribe(...)` chain to it. Before starting a new load I dispose the previous one, so only the latest request can deliver. In `onDestroy` I dispose it before calling `super.onDestroy()`. A `CompositeDisposable` would handle teardown, but it would not give me "cancel the previous load" without extra bookkeeping. One field matches the single in-flight request this screen needs. Calling dispose on something already finished or already disposed does nothing, so the null check is the only guard I need.

I still need to confirm that both branches end in `.subscribe(...)`, since only then does the assignment yield a `Disposable`. I also need to check that the base class's `onDestroy` is public and can be overridden like this. A test should start a load, trigger a second one before the first emits, and check that only the second result updates `maticBalance`, `nonce` and the fee. It should also destroy the activity mid-load and check that no callback runs afterward.